The low-activity check in FetalMovementManager is hard to read. Its accumulators are called list1 and list2, and the query result for yesterday is called values2. None of these names say what they hold. One holds today's movements per hour scaled to 12 hours, and the other holds yesterday's. Anyone comparing the three warning rules has to trace each variable back by hand to know which day it means. Please make isLowActivity clearly say which value is today's and which is yesterday's. The warning logic, the thresholds and the results must stay exactly the same.

isLowActivity loads today's FetalMovement records. For each one it computes effective movements per hour and adds that to list1. If the first record's rate is at most 3, it flags low activity. Afterwards it turns list1 into a mean hourly rate times 12. It then does the same for yesterday's records into list2, using values2 and the loop variable fetalMovement2. Two more checks can also raise the flag. One fires when the drop from list2 to list1, divided by list2, exceeds 0.5. The other fires when list1 is at most 20. The logic is fine, but "list" is misleading because these are floats, not lists. Telling which day each value covers means reading back up the method.

I'll rename them by meaning: todayRate and yesterdayRate for the two floats, yesterdayList for the query result, and yesterdayMovement for the loop variable. I'm leaving fetalList and fetalMovement alone, since they already read naturally in the today block. I'm not pulling the duplicated per-day averaging into a helper. That would be a worthwhile cleanup, but it changes structure, and I want a change that is obviously behaviour-neutral.

One edge case to keep intact: when yesterday has no records, yesterdayRate stays 0. The comparison then divides by zero and gives NaN or infinity. The existing comment says NaN is never greater than 0.5. That comment names list2, so I'll update it to the new name rather than let it go stale. I'm keeping every arithmetic expression as it is, including the redundant * 1.0f and the integer-times-60 before the float division, so no result can shift. The Chinese inline comments stay as they are.

All the renamed variables are local to this method, so nothing else should need changing. Existing tests for the three rules should pass unchanged. Worth having, if missing: a first record at 3 per hour or less triggers the flag; a 12-hour figure of 20 or less triggers it; a drop of more than half from yesterday triggers it; and no records for yesterday does not trigger the drop rule by itself.